On the driver message history screen, each pull-to-refresh makes the dividers between rows thicker, because they pile up. When loading fails, the refresh spinner and the progress bar keep spinning forever. When the list is empty, refreshing again stacks a second empty-state view on top of the first, and the spinner never stops. Refreshing should leave the screen looking the same each time, and the loading indicators should always clear.

Today the code that shows results builds a new `AdapterDriverMessageHistorical`, sets the layout manager, and adds a `DividerItemDecoration` to `recyclerView`. It does all of this every time a list arrives. Decorations add up on a RecyclerView, so each refresh draws one more divider. I'll add the decoration once in `onCreate`, right after `ButterKnife.bind`, and not on each load. Removing the decoration before adding it again would also work, but adding it once is simpler. The layout manager and adapter can still be set on every load for now, since setting them replaces the old one rather than adding another.

In the empty branch, `root.addView(MyUtil.getEmptyView(...))` runs on every refresh. I'll look up `R.id.viewEmpty` and remove it from `root` before adding a new one. This assumes `getEmptyView` gives its view that id, which I still need to check. That branch also never calls `swipeRefreshLayout.setRefreshing(false)`, so I'll add that call. `onError` currently only shows a Toast, so it will also stop the refresh and hide `R.id.progressBar`. A test should confirm that refreshing several times leaves exactly one decoration and at most one empty view, and that errors and empty results clear both indicators.